ContentSignalsProto is out of step with the renamed message runtime. It still calls `isModifiable()` on its item list and passes `PlatformEnumVerifier` and `DeviceTypeEnumVerifier` into its message info. The rest of the ads message classes are moving to the unified runtime names. This class needs to compile and behave the same way against that vocabulary, so the module builds consistently.

Today `addItem` checks `protocolStringList.isModifiable()`. When the list is not modifiable, it swaps in `GeneratedMessage.mutableCopy` before appending the ByteString. The message-info method already builds a `RawMessageInfo`, but its object array includes `PlatformEnumVerifier.INSTANCE` and `DeviceTypeEnumVerifier.INSTANCE`. Other message classes are being moved onto the same names. The `u`/`dispatch` methods become `dynamicMethod`, and `ln1`/`MessageInfo` become `RawMessageInfo`. This class still uses the old list-mutability name and the old verifier names, so it would break or drift once the shared types settle.

The fix is to rename usages, not to change behaviour. `isMutable()` carries the same meaning, so the copy-on-write path in `addItem` stays as it is. In the info array, the two verifier slots get `ExtendedFormatChecker.INSTANCE` and `FormatSupportChecker.INSTANCE` in the same positions. The position matters, because the runtime probably reads these slots by index against the info string. I also need to confirm that the method name in this class already matches what the base class expects, and that no other caller relies on the old verifier classes. A test should add items to a default or parsed instance, where the list is immutable, and check that the first add copies the list. It should also round-trip the platform and device-type enum fields, so a mismatch between verifier and slot would show up.